The EclipseLink entity manager wrapper code has picked up small readability problems that make it look sloppier than it is. There is a misspelled local, allUnitInofs, in the code that collects persistence units, plus a fully qualified java.lang.ClassLoader where the plain name is enough. Sibling classes have similar noise: java.util.Date written out in full, redundant casts, and an unneeded unchecked-suppression. I want these tidied with no change in behaviour so the code reads cleanly and is easier to maintain.

In this class, the code reads "eclipselink.classloader" from connPropMap into a local declared as java.lang.ClassLoader. Two lines later the code already refers to ClassLoader unqualified, so the qualifier adds nothing. Later the code walks every persistence archive and gathers each SEPersistenceUnitInfo into a list named allUnitInofs, which is a typo. When mergeManagedClassNames is set, a matching unit was found, and that unit excludes unlisted classes, the same list is iterated again to merge the other units' managed class names into the chosen one. I will rename the list to allUnitInfos at its declaration, where it is filled, and where it is iterated, and I will drop the qualifier on the loader. The existing comments about silently skipped archives and "last one found wins" describe behaviour I am not touching, so they stay as they are.

The sibling files get the same kind of treatment. In the factory, java.util.Date becomes Date, and I still need to confirm that java.util.Date is imported there and that java.sql.Date is not, so the signatures keep the same type. The (Object) cast on dics.get goes away. In EntityManagerWrapperImpl, the (T) casts after entityClass.cast and the matching @SuppressWarnings("unchecked") are redundant, probably because entityClass is typed Class<T>. The cast on getClass().newInstance() should also be unnecessary, but that needs a compile check to confirm.

Nothing here should change runtime behaviour, so a clean compile is the real gate. An existing test that resolves a named unit and merges managed class names when excludeUnlistedClasses is true should still pass unchanged.